The question-answer screen's helper classes are hard to read and maintain. They use meaningless local and parameter names such as paramView, i, str2, localCursor and paramFloat, and there is a misspelling, confirnStatus. A reader cannot tell what a value holds without tracing it. I want these classes to use descriptive names, starting with the rating submit listener, with no change in behaviour.

In RatingSubmitListener.onClick, the clicked view is called paramView. The star count taken from activity.ratingBar.getRating() is stored in a bare int i. That value is checked against zero, passed as a string to ApiRequests.scoreRequest, and put into the status text. The string for R.string.confirm_status sits in a variable spelled confirnStatus. None of this is wrong at runtime, but "i" says nothing about being a rating score, and the typo is distracting. I'll rename the parameter to v, i to score, and confirnStatus to confirmStatus. The logic stays as it is: the score <= 0 guard, the toast text, the hiding of bottomBar and replyBar, the request, and the progress and dismiss calls.

A purely local rename seems better than pulling the score logic into a helper. Helpers would mean reworking the structure of the activity, and that is a different job from this cleanup. The same treatment goes to the sibling classes: QuestionAnswerReceiver, ImageUriThread, ImageCompressThread and RatingChangeListener, which gets rating and fromUser. A compile plus a manual check is enough here. Submitting zero stars should still toast. Submitting three stars should still send "3" and show the matching status text.